The in-app purchase screen's success dialog has its close button wired to a separate callback class. That class repeats what the offer click listener already decides for each switch value, so the two can drift apart. The offer click listener should also serve as the dialog button handler and give a dialog button the same outcome as a click with no offer row. Separately, the status log record now names its numeric field `type`. This listener still sets it under the old name and must follow, or the build fails.

Today `InAppOfferClickListener` implements only `View.OnClickListener`. Its `onClick(View?)` branches on `switch`, and the doc comment says every branch yields Unit and that branch 0 does nothing with a null view. A dialog button needs a `DialogInterface.OnClickListener`, so the observer that builds the activation-success dialog cannot pass this listener. It hands `InAppActivityCallback(activity, 2)` to `DialogButton` instead. I want that dialog to take `InAppOfferClickListener(activity, 2)`, so one class owns what each switch value means.

The simplest route is to have the listener implement both interfaces. The dialog overload ignores `dialog` and `which` and forwards to the view path with an explicit `null as View?`, which makes clear which overload runs. A dialog click then behaves exactly like a click with no row. The new doc line records the result: 1 and 2 drop the dialog, others finish. I choose this over keeping a second callback class, because that would copy the same switch table. Whether `InAppActivityCallback` has other users still needs a look before it can go.

The log record's field is now `type`, not `code`, and the observer prints `it.type`. Every `LogInfo(...)` here uses named arguments, so each of the 175, 173 and 174 sites has to change to `type =` with the same values and messages. Tests should pin down three things. A dialog click with switch 2 has the same effect as `onClick(null as View?)`. Branch 0 with a null view stays a no-op. The status messages carry the same numbers and texts under `type`.